The live-course header shows the wrong data, or fails, because the course info it reads no longer matches how the course response is structured. The header should show the lesson cover and the teacher's name from the fields the current response actually carries.

showCourseHeader loads the cover from courseInfo.getLessonInfo().getPhoto(), and it builds the teacher line from courseInfo.getTeacherInfo().getName(). The lesson name and the finished/total period count already come from getClassInfo(). The course info model is changing alongside this screen. The lesson accessor is now spelled getLessoninfo, probably to match the response key. The teacher's name is carried on the class info as getTeachername, so a separate teacher object is no longer needed here. So the header has to call the new names, or it won't compile.

I'm keeping the prefix strings and the period text as they are. Taking the teacher name from class info fits, since the lesson name and counts already come from there. A null getClassInfo() or getLessoninfo() would still crash, just as before, so whether the server always sends them still needs a look. A test should feed a sample course response and check the cover URL, lesson name, teacher name after the prefix, and the "finished/total" text.